The binding class for the edit-tags view still relies on a project-local binding interface and a homegrown child-view lookup helper. It inflates and checks children using raw numeric resource IDs. Those literal numbers are unreadable and drift silently whenever resources are renumbered, so a stale ID can point at the wrong layout or view. The binding should behave exactly as it does today, with the same root, the same eight required children and the same failure behaviour. It should line up with the standard AndroidX view-binding contract and refer to its layout and views by name, like the other binding classes in the package.

Today ViewEditTagsBinding implements LayoutBinding and keeps only its FrameLayout root. Its inflate method passes a hard-coded integer to LayoutInflater.inflate. Its bind method walks eight required children in a nested chain, each found with ViewFinder.findChildViewById against a literal integer ID. In order they are a ContentLoadingProgressBar, a ScrollView, three TextInputEditText fields and three TextInputLayout wrappers. The root is wrapped only when every lookup succeeds. The children are checked for presence but never stored, as the class comment says.

The trouble is the literals. Nothing ties 2131558660 or 2131362010 to a layout or view name, so a reader cannot tell what is checked. If the generated resource table changes, these constants go on compiling and quietly point somewhere else. The other problem is the local LayoutBinding and ViewFinder pair, which duplicates what AndroidX already provides, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings in this package, such as TokenInputLayoutBinding, TabIconBinding, RefreshRecyclerBinding and StoryBannerIncludeBinding, are moving to the same pair, and this class should follow.

I will keep the shape of bind as it is. It stays a nested chain that updates the id local before each lookup, because the failure path that follows probably builds its "Missing required view" message from whatever id was last assigned. Collapsing or reordering the checks could change which name gets reported. So the eight R.id references go in the same order as the numbers they replace: content_loading, content_scroll, input_tag_artist, input_tag_genre, input_tag_title, tag_artist_layout, tag_genre_layout, tag_title_layout. Inflate uses R.layout.view_edit_tags. Exposing the children as fields is tempting, since the checks already find them, but it would change the public surface and is not the goal here. I also need to import ru.torsalia.moozza.R.

There is one thing to confirm. ViewBinding declares getRoot(), so the class needs that method, and the public root field alone may not satisfy the interface. I still need to look at the part of the class not touched here, and the same goes for the sibling classes. I also need to check that every named R.id resolves to the view the old number meant, especially the three input/layout pairs, which are easy to swap. After the migration, any remaining callers of LayoutBinding or ViewFinder elsewhere need a look before those types can go.

A test should inflate the real view_edit_tags layout and assert that bind returns a binding whose root is the FrameLayout. It should also feed bind a layout missing one of the children and assert that the NullPointerException names exactly that resource. Running this for the first and last child in the chain would catch ordering mistakes.